Code that decides what the meeting does next asks two questions about the main conference: did the join end with it connected, and is the meeting blocked for the user's domain. Today it reads the conference context directly for both. These checks belong with the other meeting-state flags, so every caller gets the same answer.

FlagProvider is a singleton object of one-line state queries. Each is documented and reads ConfContext2: myUserId reads the current instance's myself, and isInSilentMode checks inSilentMode. I'm adding two more of the same kind. The join check reads the default conference instance's isConfConnected, because "joined" means the main conference and not whichever instance is current, for example a breakout. The block check gets the conf context for getConfInstType() and compares isSpecificDomainBlockMeeting() to true. That way a missing context reads as not blocked, where a plain call would fail on the null.

Callers elsewhere that query ConfContext2 for these two facts probably should move to the new flags. Which ones do still needs a look. A test should pin down the edge cases: with no conf context the block flag is false, and the join flag follows the default instance even when the current instance differs.